ChannelConfig's parseFrom overload that takes an extension registry has a parameter type with an unreadable name, and it calls an oddly named static on GeneratedMessageLite. Callers cannot tell what input it accepts. It should accept protobuf ByteString data and parse through the normal entry point.

Right now ChannelConfig.parseFrom takes a parameter of type u1d73u1d78u29du640 along with an ExtensionRegistryLite. It passes both to GeneratedMessageLite.ˏːˆ together with DEFAULT_INSTANCE and casts the result. From the signature nobody can tell what the input type is, and a caller holding a ByteString probably has no clean way to call it. The data argument plainly stands for serialized bytes, so I'm making the parameter the shaded com.google.crypto.tink.shaded.protobuf.ByteString and calling GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). That is the same call ProtoMessageWithParser makes, and it gets the same ByteString fix.

The import has to come from the shaded package so it matches GeneratedMessageLite and ExtensionRegistryLite. An unshaded ByteString would not resolve against these overloads. The cast and the throws InvalidProtocolBufferException clause stay. Callers that still pass the old type need a look. A test should parse a serialized ChannelConfig from a ByteString and check that getVersion round-trips. It should also check that malformed bytes throw InvalidProtocolBufferException.